The Aadhaar verification screen and its OTP bottom sheet get their validation alerts from two different, unrelated helper sources that disagree even on package names for the same alert style and message helper. When the user submits the OTP sheet with an empty OTP or share code, it should show a plain acknowledgement dialog owned by the app, with an icon matching the alert style and an OK button. It should do nothing if the host activity is already finishing, and both Aadhaar screens should use the same alert.

Right now the OTP dialog fragment imports `AlertStyle` from an `alert` package and `MessageDialogs` from a `dialog` package. It calls `MessageDialogs.showMessage(activity, …, AlertStyle.ALERT, null)` in four places in the submit click listener: when the OTP field or text is missing, when the trimmed OTP is empty, when the trimmed share code is empty, and when `isError` is still true at the end. The verification activity imports the same names from `alerts` and `messages`. Two sets of packages for one concept is the root problem. It is also unclear which set actually backs these screens, so I want a single helper the app owns.

I'm adding an app-level alert in the app's util package. It is an `AlertStyle` enum that carries an icon resource, plus a `MessageDialogs.showAlert` that builds an `AlertDialog` with that icon, the message and an OK button wired to the optional listener. It returns early when the activity is finishing. Because it takes a non-null `Activity`, the fragment has to pass `requireActivity()` instead of the nullable `activity`. That would throw if the fragment were detached. The click listener should only fire while the sheet is shown and attached, so I accept that, and it fails loudly rather than silently dropping the alert. The messages (`text_enter_otp`, `enter_share_code`) and the `AlertStyle.ALERT` style stay as they are. The activity's imports also have to point at the new package, and its other call sites need a look.

A test should cover three cases. Submitting with a blank or whitespace-only OTP shows a dialog with the enter-OTP text and an OK button. A blank share code shows the share-code text. When the host activity is finishing, no dialog appears.